The duration texts import `format.toNonLocalizedStringWithDefaultDigits`, and nothing provides it, so they do not compile. They need a number formatted with the locale's default fraction digits but always written in Latin digits, even under locales such as Arabic or Persian that use their own numerals.

The formatting file already has `NumberFormatter.formatNumberWithDefaultDigits` and its `Number` extension. That formatter is locale-aware, so under some locales it probably emits native digits. The callers expect an extension named `toNonLocalizedStringWithDefaultDigits` that takes only a locale. I write it from those callers alone. I reuse `formatNumberWithDefaultDigits` so the fraction-digit rules and grouping stay those of the locale. Then I map every character for which `Character.isDigit` holds to `Character.forDigit(Character.getNumericValue(char), 10)`, which turns Eastern Arabic or Devanagari digits into ASCII ones. Formatting with `Locale.ROOT` would be the simpler route, but it would drop the locale's separators and default digits, and the name suggests only the digits are de-localized.

Every other character passes through, including grouping and decimal separators and any minus sign. A test should pin down an Arabic-digit locale giving ASCII digits with the locale's separators kept, and an English locale giving output identical to `formatNumberWithDefaultDigits`.